The media-connection model's JSON serializer still uses the name `graphqlObjectType` for its type field, and `getGraphQLObjectType()` for its getter. Sibling query models have moved to `objectType` and `getObjectType()`. The serializer needs to match that so it keeps compiling and behaves the same as before.

Right now the serializer sets `model.graphqlObjectType` when it reads `__type__`. A JSON null leaves the field null; anything else goes through `GraphQLObjectType.deserialize`. On the write side it checks `getGraphQLObjectType()` and writes a nested object that holds only `name`, and it leaves out a null type. The other query models now use a field named `objectType` and a getter `getObjectType()`, and their parcel code reads and writes through those names. This model's field and getter are probably being renamed the same way, so the old names would stop compiling.

I only swap the names and leave everything else alone. The null check, the tracker call with index 0, and the nested-name output stay as they are. The model class needs to declare `objectType` and `getObjectType()`, and that still needs a look. A round-trip test should pin down a null type staying null and a typed value keeping its name.